The renderer has two misspelled names: a nanoseconds-per-millisecond constant spelled "MINISECOND" and a public touch-clear handler spelled "handleAtcionClear". They make the code harder to read and search. Both should be spelled correctly, and every caller should still compile and behave as before.

The renderer defines NANOSECONDSPERMINISECOND as 1000000L, which is the number of nanoseconds in a millisecond, so the name is just a typo. handleAtcionClear is a public method that forwards its id and coordinates to Natives.nativeTouchesClear. I'm renaming both: the constant to NANOSECONDSPERMILLISECOND and the method to handleActionClear. The values and bodies stay exactly as they are. I considered keeping a deprecated alias for the old method name, but callers are inside the project, so a plain rename is cleaner.

Because the method is public, its callers have to change with it. The activity's back-key path calls GpTouchRenderer.mRenderer.handleAtcionClear(0, -8.0f, 0.0f) when nativeCheckGameState returns 1, and that call needs the new name. The constant is private, so any uses of it inside the renderer need the new name as well. I'd still grep the project for the old spellings. There's nothing new to test beyond a clean build and checking that back-key clearing works the same.